In the remote controller's scenario-selection dialog, the radio group always opens with the first option selected, whatever scenario is currently active. This misleads the user. When no group matches, the watched IP is left stale. Page 17 also shows no menu dialog where the subgroup pages do. The dialog should reflect the current state, and page 17 should behave like pages 19 and 21.

In the switch that picks mainActivity.watchIP from the selected group, the default branch only breaks. An unexpected value therefore keeps whatever IP was set earlier. I'll make the default fall back to groupID1, which matches the first radio button being the documented default. The dialog then calls remoteControlU6RadioGroup.check on remoteControlU6RadioButton1 unconditionally, so the highlighted option ignores U6_State. I'll choose the button from U6_State: 2 selects button 2, 3 selects button 3, and anything else, including 1 or an unset value, selects button 1. That keeps the old default as the fallback. Mapping the state directly is simpler than an extra lookup structure for three fixed choices. The labels already come from the shared group names, so they need no change.

In the page-dispatch switch, 19 and 21 share the branch that shows the menu dialog. Page 17 is probably also a subgroup page, so adding it as another case label reuses that behavior. I still need to check whether 17 is handled elsewhere in that switch. A test should open the dialog with U6_State set to 1, 2, 3 and an out-of-range value and check which button is selected. It should also check that watchIP becomes groupID1 on the default path.